The bus-order API has no way to ask for orders that are waiting to be shipped to be synchronised to the WMS for a given tenant. Callers need an API operation, busdata.busOrder.saveWmsContract, that takes only the tenant code, so the WMS sync can be requested by name.

Today the BusOrderService interface exposes order operations such as getNewStockById, which takes a goods list, area, member code and tenant code. Nothing on it covers pushing to-be-shipped orders to the WMS. I am adding a method with the single input tenantCode, a String return and an @ApiMethod annotation whose code is busdata.busOrder.saveWmsContract. I keep the signature minimal because the tenant is the only input the requirement names. The scope, orders waiting to be shipped, comes from the name and description, not from any parameter.

Every implementation has to change with the interface. BusOrderServiceImpl gets an override that does not sync yet. No part of the code holds the WMS sync logic, so the override throws an ApiException keyed SYS_CODE + ".saveWmsContract" rather than returning a fake success string. A test should confirm that the method is registered under that code and that calling it raises that exception.